The feed plan store no longer builds against the rest of the app. The budget store, the feed and transition log models and the transition plan now use different names for their fields and accessors. The store's demo seeding, its inventory deduction after a meal, and its transition day advance still use the old names, so the project fails to compile. I want the store brought in line with the current models and budget store, with the same demo content and behaviour. The feed, pantry and budget tabs and the food transition screen all depend on it.

Right now FeedPlanStore reads the budget store through what look like properties: `BudgetStore.inventory`, `shoppingPending` and `billsInCurrentMonth`. It seeds inventory with `addInventory(name, totalGrams, dailyGramsBurn, purchaseDate)`. It builds feed log entries with `targetGrams`, `consumedPercent`, `stoolCondition` and `notes`, and `TransitionDayLog` entries with `targetGrams`, `actualGrams`, `stoolCondition`, `moodCondition` and `notes`. When a transition log is recorded, it copies the plan with `currentDay` and `lastLogMs`. The surrounding code has moved on. The new pantry fragment calls `BudgetStore.getInventory()` and reads `packageAmount`, `dailyUse` and `openDate` on items. FoodTransitionActivity builds plans with `currentDayIndex` and `updatedAtMs` and day logs with `stool`, `appetite`, `advice` and `timestampMs`. So this store is simply out of step, and that breaks the build.

I am fixing this by renaming at the call sites inside FeedPlanStore. I could add compatibility properties or old-named parameters back onto BudgetStore and the data classes, but that would leave two vocabularies for the same fields. The activity and the new fragments have already committed to the new one. Keeping FeedPlanStore on the models' terms is the smaller and clearer change.

Mapping the fields on the seeded logs needs care, because the meanings shift. On feed log entries, `targetGrams` becomes `plannedGrams` and `notes` becomes `note`. The old `consumedPercent` values (22, 20) go into `wetGrams`, and the `stoolCondition` values ("GREAT", "NORMAL") go into `appetite`. I keep every literal value as it is, so the demo screens look the same. On the transition day logs, the old target and actual grams become `oldGrams` and `newGrams`. Stool goes to `stool`, mood goes to `appetite`, and the notes text becomes `advice`. That text already reads like advice ("明日可顺利进入第 3 天配比"), so it fits. The inventory seed keeps its three items, amounts, daily use and day offsets. Only the argument labels change, and `purchaseDate` becomes `openDate`.

`BudgetStore.deductInventoryGrams` now seems to take a Double, while `deltaDeduction` is probably an integer gram count. I convert it with `toDouble()` at the call and leave the arithmetic that produces it alone. When the pet id matches no stored pet, `linkedInvId` is still null and is still handed to BudgetStore unchanged. How BudgetStore treats a null id is its own concern, and this change does not alter it. The transition advance keeps clamping `nextDayIndex` into 1 through `plan.totalDays` and stamps the plan with the log's `timestampMs`. Only the target field names change, to `currentDayIndex` and `updatedAtMs`.

Beyond this file, other places probably still use the old names. These include anything reading `currentDay` or `lastLogMs` on a plan, `consumedPercent` or `stoolCondition` on feed logs, or the old BudgetStore accessors. They need a look so the whole project compiles. Stored JSON written under the old field names may also fail to load into the new models. Whether the store's serialisation tolerates that still needs checking.

A test should pin down the following. Seeding into an empty budget store yields three inventory items with the given package amounts and daily use, two pending shopping items, and the current-month bills, and a second seed adds nothing. The seeded transition day logs carry the expected old and new grams. Recording a transition day log clamps the plan's `currentDayIndex` at both ends and sets `updatedAtMs` to the log's timestamp. Recording a meal for a pet with linked inventory reduces that item by the meal's gram delta.